The SDK version checks in GuideVideoFragment compare Build.VERSION.SDK_INT against a bare 16. A reader has to remember which Android release that number means. The checks should name the release they guard so the intent is plain at a glance, matching the cleanup going on across the camera module.

GuideVideoFragment has two places that skip newer API calls on old devices. One is in the view setup, where the seek bar's thumb gets the progressTint colour filter. The other is enableSkip, where skipButton receives the enabled background through setBackground. Both test SDK_INT against the literal 16, which is Jelly Bean. getThumb and setBackground both appear in API 16, so the bound is right. Only the spelling is unclear.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and the behaviour stay exactly the same. The other files in this sweep use the same approach: HostActivity, EkycPlugin and BaseFragment use JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP and N. Nothing here needs a test beyond building, because the compiled value is identical. Any other bare-number checks in this file probably deserve the same treatment, and the rest of the project still needs a look.